In the events list, loading more past the last page puts up the "no data" text even though rows are still on screen. After a failed or empty load more, the next scroll skips that page, so its rows never arrive. The no-data text should show only when the list is truly empty, and a failed or empty page should be asked for again on the next load more.

The list handler already increments `page` before each request. When a page returns rows, it clears `mList` on page 1, appends the rows and sends the handler message. When it returns an empty list, it always makes `tv_nodata` visible and keeps the incremented page. `onFailure` only hides the progress view. So an empty trailing page hides nothing but shows "no data" over a full list, and a failed or empty page is skipped for good.

I set the no-data visibility from `mList.isEmpty()` in the empty branch and hide it whenever rows are added. I step `page` back when a load fails or returns nothing, but only when `page > 1`, so page 1 refreshes stay at 1. The promotion and today-top lists share this logic, so they get the same fix. Tests should check three things: a failed load more followed by a successful one adds exactly the next page; loading past the end keeps the row count; and `tv_nodata` stays GONE.